Several screens carry redundant casts that clutter the code and hide the types actually in use. In this activity, the Glide image load for the selected ticket spec casts `context` to `Activity` for no reason. The wanted outcome is cleaner code with the same behaviour.

In BuySelectTicketActivity, when the user picks a different ticketProductProperties, the code loads the spec image into ivImageView with `Glide.with((Activity) context)`. The `android.app.Activity` import exists only for this cast. Glide's `with` has overloads for several types, probably including one for `Context`. If `context` is the activity itself, passing it uncast probably resolves to the same lifecycle-bound request. I still need to check how `context` is declared in the base activity to be sure the chosen overload does not change. The same cleanup is being applied in the physical-commodity, recommend-set and topic-detail screens, and to redundant generic and int casts elsewhere.

I'll drop the cast and then the unused import. I won't wrap anything further, because the point is removal, not new abstraction. There is no logic change. Selecting a different spec should still load its image, reset quantity to 1 and call arithTicket. A quick manual check that the image still loads is enough.